When the system message list screen is recreated, for example after rotation or after the process is restored, a second message fragment is stacked on top of the one the framework already restored. This duplicates the list and wastes work. The screen should show exactly one message list after recreation.

In onCreate, OgraMessageListActivity always builds a new SystemMessageFragment from resType and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. So every recreation adds one more instance, and the `fragment` field points to the new one rather than the visible restored one. Swapping `add` for `replace` would hide the duplication, but it would still throw away the restored fragment's state and rebuild it for no reason.

Instead, when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container and keep it in `fragment`. I create and add a new instance only when nothing was found, which also covers the case where the saved state holds no fragment. The cast assumes only SystemMessageFragment ever lives in that container, so I should check that. The title and the receiver registration stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the `fragment` field references.